When a remote call through ServiceProxy.transact fails with a RemoteException, such as a dead binder, the reply parcel it obtained is never returned to the pool and leaks. Every failure path should release that parcel, not only runtime failures.

Right now transact obtains `out`, calls binder.transact and then out.readException, and always recycles `in` in the finally block. The catch recycles `out` only for RuntimeException. binder.transact is declared to throw RemoteException, which is a checked exception and not a RuntimeException, so on that path `out` escapes unrecycled. The caller never receives it, so nobody else can release it.

I'll widen the catch to a multi-catch of RuntimeException and RemoteException and keep the rethrow. The method already declares RemoteException, so the signature stays as it is. Catching Throwable would also cover Errors, but I'd rather keep it to the two exceptions the comment is about. I'll also reword the comment to say "an exception" so it matches. On success the caller still owns the returned parcel. A test should make the binder throw a RemoteException and check that both `in` and `out` get recycled and that the same exception reaches the caller.